The stand list screen (frmStoyanList) has no test coverage, though the stand menu screen already does. We want a test showing that the grid lists the stands from the server, with each stand's name and count, and that tapping a stand opens its menu with the correct stand index. Without it, the main entry point to the stands can break unnoticed.

The suite already drives frmStoyanMenu directly, for example menuChecksInOnTheStand starts it with a hand-made Intent carrying stoyanidx and stoyanname. Nothing confirms that the list screen builds those extras from real data. I will start frmStoyanList under Robolectric, as the logged-in fixture already allows, and wait until gridStoyan's adapter reports three stands, which is probably what the fixture server sends. Grid children may not be laid out under Robolectric, so I will ask the adapter for the cell view directly. Then I check that nameText reads "Вокзал" and countText reads "2-1".

For the click I call performItemClick on position 1 and read the next started activity from the shadow. The key edge case is that stoyanidx must be the stand's own index (2), not the grid position, so the test pins that down. No production code should need changing.